Downloads started through DownLoadService can pick up the wrong URL, file name or path. Each download runs on its own thread that reads the service's shared fields later, after the next intent may already have overwritten them. The worker also finishes at once, so the service can stop while a download is still running. The input and output streams are never closed when a download fails. Downloads should run one at a time, each with its own parameters, and should always release their streams.

Right now onHandleIntent sets instance fields such as url, fileName and path. It then starts a new Thread whose Runnable calls downLoadFile with those fields, and the existing comment says the threads read them when they run, not when they start. The method returns at once, so the IntentService worker takes the next intent and overwrites url and path while earlier threads may not have read them yet. A download can end up fetching one URL into another file's path. Since the worker has nothing else queued, the service may also consider itself done while the background threads are still going.

IntentService already gives me one worker thread that handles intents one after another. So I will call downLoadFile straight from onHandleIntent in both branches and drop the extra threads. Copying the fields into final locals before starting each thread would fix the overwrite problem too. But the downloads would still run in parallel and outlive the worker's view of the work, and the service's own design points to plain serial calls. I will rewrite the javadoc to say downloads run on the worker thread one intent at a time.

In downLoadFile, the InputStream and FileOutputStream are locals inside the try, so any exception leaks them. I will declare both before the try as null, assign them inside it, and close each in a finally with its own guarded close, so that a failure closing one does not skip the other. START is still posted before the request and ERROR is still sent from the catch. A test should queue two intents with different URLs and check that each file gets its own content, and that streams are closed when the request throws.